Popup-opening and game-state access are inconsistent across the UI code. Some places call stage.present, others push or show, and global state is reached through get(), getData() or getInstance(). The troop-request listener should follow the same stage and session access as the rest, so there is one idiom to maintain.

Today RequestTroopListener opens the reinforcement popup with screen.stage.present, and its ACTION_SELECTED handler reaches the alliance actions through GameContext.get(). Other listeners do the same work with push or show on the stage, and with getData() or get() on GameContext. The whole codebase is moving to stage.pushController and GameContext.getSession(), so this listener has to move too. It probably won't compile once the older names go away. I keep the rest of the behaviour as it is: the view still passes itself as the handler, the popup stays SMALL, and screen.refresh() still runs after requestReinforcement so the empty slots pick up the new expire time.

I'm not adding aliases that keep the old names alive, because that would keep the inconsistency this effort is meant to remove. Every caller of present, show, push and the old GameContext accessors still needs a look, and not only the listeners I'm touching now. A test should check that clicking opens exactly one popup on the stack and that the selected message reaches requestReinforcement.